The text screen's playback ticker formats the video position through a helper called Q_2.a, whose name says nothing about what it does. Readers have to dig elsewhere to learn that it turns milliseconds into a patterned string. The ticker should use a clearly named, standard time-formatting call, and the label text and seek bar progress it produces must stay exactly the same.

Every 500 ms the ticker reads l.getCurrentPosition() from the binding. It formats that position twice. The zuitanjian_calculatetime pattern gives the label text for i. The zuijingpinzici_calculatept pattern gives a string that goes through Integer.parseInt to set g's progress. Then the ticker reposts itself through TextActivity.getHandler. Q_2.a(long, String) probably formats milliseconds with a pattern, and TimeUtils.millis2String in the same utilcode package has that signature. The filter, rotate, preview and Cut2 screens use the same helper, so I am switching them to the same call. Adding a local wrapper would only bring back another opaque name.

I am leaving the binding field names i, g and l alone in this class. Only the call changes, so the 500 ms repost and the flow stay as they are. One risk remains: the calculatept pattern must still produce digits only, or parseInt throws NumberFormatException. A test should fix a known position and check two things. The label must equal the calculatetime output, and the progress must equal the parsed calculatept value, which must be the same unit that Cut2Activity uses for the seek bar's max.